The fragment base class only offers one setup hook after the view is created, so every subclass puts presenter setup, data loading and listener wiring into that one method. Fragments should get separate, optional setup steps that run in a fixed order, which keeps them consistent and easier to read.

At present, BaseFragment.onViewCreated calls super, then initStatusBar, then the abstract initData. That makes initData the only setup point, so presenter creation and click or listener registration end up mixed in with data loading in each subclass. I want two more lifecycle steps: one before initData for wiring up the presenter, and one after it for attaching listeners. With that order, the presenter exists when data loading starts, and listeners are attached only once the data is set up.

I'm making both new hooks concrete methods with empty bodies, not abstract ones. Existing subclasses then compile unchanged, and fragments with nothing to do there can ignore them. initData stays abstract. The class comment needs to describe the new order. Other fragments can probably move their presenter and listener code into these hooks later. A test should confirm the call order status bar, presenter, data, listener, and that a subclass overriding only initData still works.